The generated model classes now name their properties exactly as the GraphQL schema does, in snake_case (for example content_pointers and __typename), not camelCase. The hand-written adapters still use the old camelCase names, so they no longer compile against the models. They need to be brought back in line.

UpdateContentPointerAdapter reads the "updateContentPointer" list into a local contentPointers. It builds UpdateContentPointerData with the named argument contentPointers, and in toJson it serializes value.contentPointers. The data class probably now exposes content_pointers, so both the constructor argument and the property access fail to resolve. The wire key "updateContentPointer" is not the thing being renamed, so it stays as it is. The local variable can also keep its camelCase name, because only the model's API changed.

I am renaming only the model-facing references. Adding camelCase aliases on the models would hide the mismatch rather than fix it. The same rename is needed in the other adapters, such as Part, Experiment2, Thumb, TagInfo and the __typename writers, plus any other remaining call sites. A round-trip test should check that fromJson then toJson still writes "updateContentPointer" with the same list. It should also check that a missing key still throws at the !!.